After a custom test, the review screen can show the wrong grade next to incorrect and unattempted questions. It should show the grade that belongs to each question itself, just as the correct-answers view already appears to do. Without this, mixed-grade custom tests give misleading feedback on exactly the questions the user needs to revise.

When building `incorrectEntries` and `unattemptedEntries` for a custom test (`AppConfig.customTest` or a title containing "Custom"), the code uses `pdfList.get(j)` for the grade whenever `pdfList` is non-null. It falls back to the grade stored on the `ProgressRecord` only when `pdfList` is null. Here `j` indexes `entries`, not `pdfList`. If the two lists are not in the same order, or are not the same length, the grade comes from the wrong question. A shorter `pdfList` could even throw an out-of-bounds error. The old comment itself says this differs from `loadCorrectEntries`, so the three views are probably inconsistent today.

The grade on each `ProgressRecord` is probably set against the question index when the entries are loaded. Reading `getGrade()` from `entries.get(j)` therefore keeps the grade tied to its own record, with no positional lookup. I'll use that in both branches and drop the `pdfList` lookup. I won't try to realign indices into `pdfList`. Whether `pdfList` is still needed elsewhere needs a look, but nothing here requires it. A test should build a custom test with mixed grades and a `pdfList` in a different order. It should then check that the incorrect and unattempted entries keep their own grades, and that a short or null `pdfList` causes no failure.